The track list screen does not work properly. The list of track records is never hooked up to its data, so records do not appear, and tapping a row does nothing useful. Where a tap is handled, it opens the trajectory for the record one row above, and the top row maps to no record at all. Each row should show a record, and tapping it should open that record's trajectory.

In onCreate, TrackActivity builds a TrackAdapter over listItems but never attaches it to any view. The @InjectView(R.id.track_listview) annotation sits on the adapter field itself, so injection targets the wrong type and the field is overwritten right after. Nothing sets the activity as the list's OnItemClickListener, even though the class implements AdapterView.OnItemClickListener. I'll give the annotation its own ListView field, then call setAdapter(adapter) and setOnItemClickListener(this) after setContentView, since injection probably happens there. The base class's injection mechanism and the layout id are worth checking.

The click handler decrements position before indexing listItems. That offset only makes sense for a list with one header row, probably from an earlier pull-to-refresh list. A plain ListView with no header hands back zero-based positions that already match listItems, so keeping the shift would open the wrong uid/date and throw an IndexOutOfBounds at position 0. I'll drop the shift. If a header is ever added, the offset must come back, better as getHeaderViewsCount(). A test should check that tapping the first row launches TrajectoryActivity with listItems[0]'s uid and date, and that the last row doesn't crash.